Submitting a picture wall whose pictures are all already uploaded, with nothing new picked, does nothing but show a "can't be empty" toast. The user cannot resave an unchanged wall. It should be sent by the existing names, saved, and the same names handed back to the caller.

Today the submit handler in BackImgsFragment puts the remote URLs into a "names" pair. It sends the request only when at least one local file resolved. With no local file it shows the empty-content toast, even when remote names exist. So a wall made only of earlier uploads can never be saved again. The fix is to change the guard. The toast should stay only when there are neither local files nor remote names. When only remote names exist, the button goes into its loading state and the list goes to UrlList.BACKVIEWIMG without the Luban compression or upload step. That request carries no upload, so the answer probably has an empty names field. onSuccess would then hand back an empty "names" extra. I keep the names I sent in sentNames and fall back to them when item.names is empty. Both versions of the fragment need the same change.

The test signs in, opens the host with the beijingqiang type and two remote URLs in attachImg, and clicks submit. It waits for the activity to finish. It then checks two things. The member's backViewImg equals exactly the comma-joined names, and the result intent's "names" extra carries the same string.